ReviewDetailFragment refers to its views, layouts and strings by bare integer literals such as 2131100222 or 2130903183. Nobody reading the code can tell which view or layout each number means. These numbers also break silently as soon as the resource table is regenerated and the IDs shift. The same problem runs through the profile, search history and movie page screens. Every resource reference in this fragment should name its resource symbolically, so the code explains itself and keeps working when resources change. The fragment's runtime behaviour must stay exactly as it is.

Today the fragment wires everything up with raw integers. The twelve @InjectView fields, from the pull-to-refresh list through the title text of the stopped-emotion header, each carry a number. So do the inflate call in onCreateView, the empty-header inflate in showEmptyHeader, the two getActivity().findViewById lookups for the comment input and reply bar, and the setText on the error label. The values work only because they happen to match the current generated resource table. If a resource is added or reordered, the numbers point at something else, or at nothing. The compiler cannot catch that, and roboguice will then inject the wrong view or null.

The fix is to import com.weibo.app.movie.R and replace every literal with its R constant. By matching the numbers against the resource table, I get these view IDs: R.id.list, tvEmptyView, tvErrorView, tvErrorInfo, btReload, llLoading, iv_title_back, tv_detail_title, ll_review_detail_title, ll_stop_review_detail_title, iv_title_back_stop and tv_detail_title_stop. The activity-level lookups map to R.id.comment_input and comment_bottom_parent. The layouts are R.layout.layout_008f and layout_00fb, and the error text is R.string.load_failed_tap_retry. The layout names are not descriptive, and I keep them as they stand in R. Renaming resource files is a separate, riskier job that touches the XML as well.

I considered a lighter option, which is adding comments next to the numbers. I rejected it. Comments still break when IDs shift, while R constants are resolved at build time, so the compiler keeps them correct. Annotation arguments must be compile-time constants. R.id fields in an application module are static final ints, so @InjectView(R.id.list) is still legal.

Some edge cases need care. The comment input and reply bar live in the hosting activity's layout, not in this fragment's layout, so their IDs must come from the activity's layout. It is worth checking that comment_input and comment_bottom_parent are really declared there. Several IDs are shared with other screens: btReload, llLoading, tvErrorView and tvEmptyView also appear in ProfileFilmsActivity, and load_failed_tap_retry appears in MoviePageFragment. They probably come from a common included error/loading layout. Mapping them to the same names keeps the screens consistent. I am deliberately leaving the numeric visibility constants (4 and 8 for INVISIBLE and GONE, 0 for VISIBLE) untouched here. That is a separate readability issue, and changing it is out of scope for this resource-reference cleanup.

The same treatment has to reach the sibling files that carry literals: ProfileFilmsActivity, ProfileCardListActivity, SearchHistoryAdapter, MoviePageFragment, MovieInfoAdapter, and probably others. The goal is that no hard-coded resource number remains anywhere, because one stale literal undermines the whole point. Each file needs the R import. MoviePageFragment gets no new import in its hunks, so I should confirm it already has one or sits where R resolves.

For verification, the build is the main guard: a wrong symbolic name fails to compile rather than misbehaving at runtime. Beyond that, a test should open the review detail screen and confirm several things. Every injected field is non-null. The list inflates with the empty header when there is no content. The error state shows the retry string, with the list invisible and the loading and empty views gone. The comment input and reply bar are found in the activity. Running the same check against the profile and search screens confirms their mappings too.